Opening the camera before the camera permission is granted fails: a frame mode that arrives first still tries to open it. The camera should only open once permission is there, with the resume after the permission prompt opening it. Holding the phone upright is also conflated with hiding the sliders. Upright should be its own state, turning the controls and saving captures turned, whether or not the sliders show.

Today `openCamera` always drops the old controller and processor and returns early only when `paused`. Otherwise it goes straight to the `CameraManager`, even if the permission prompt is still up. I want the same early return when `CameraUtils.hasPermissions` says the camera permission is missing. Dropping the old controller and processor first still holds in that case. Nothing needs to be queued, because the resume after the prompt emits a frame mode and calls `openCamera` again. Polling or retrying inside `openCamera` would only duplicate that. While I am in the processor setup, I also store the chosen `closest` size in `cachedSize` next to `activity.processor`. Later code can then probably read the size the processor actually uses. I still need to check what reads it.

`isFullscreen` is currently an extension that just inverts `slidersVisible`. So the upright state from the orientation listener and slider visibility cannot differ. I make it a plain field on the activity, default false. The extension goes away, and `isExpanded` follows `slidersVisible` directly, not `!compactLayout`. The orientation listener and the layout code that set or read `isFullscreen` still need a look. A test should check that `openCamera` without the permission leaves no controller and opens nothing, and that the camera opens after the grant and resume. It should also check that toggling the sliders leaves `isFullscreen` alone.